UserManager now exposes login state as a property, `isLogin`, not a method, so the publish bottom popup no longer builds. Both of its buttons need to check login the new way. The popup must keep its current behaviour for logged-in and logged-out users.

The popup gates its two buttons on `UserManager.isLogin()`. For `btnPinben`, a logged-out user gets `LoginActivity.start(context)` and an early return, so the popup stays open. It is dismissed only after the game screen starts. The second button calls `dismiss()` first in both branches. When logged out, it then shows the "请先登录" toast and opens login. Otherwise it opens the publish screen. None of that ordering should change. The only problem is that the call form no longer matches how `UserManager` exposes login state.

I could put an `isLogin()` wrapper back on `UserManager` to avoid touching callers. That would leave two spellings for one concept, though. `RequestUtils`, `MainActivity`, `MineHeadView` and `DiscoveryMainFragment` are moving to the property anyway, alongside `token` and `currentUser`. So I'll read the property in both checks here and leave the branches exactly as they are. Other callers of the old method still need a sweep. A check should confirm the project compiles. It should also confirm that, when logged out, `btnPinben` opens login with the popup still visible, and the other button dismisses before toasting.